The owner's "change room number" screen for a contract opens but never asks for the rooms. The list stays blank, there is no loading feedback, no available-room count, and no empty state. Search and the add and save buttons are not fully wired to the room data either. The screen should read its parameters from the launching intent and then load the room allotment. It should show loading while it works, then the count and the rooms as selectable options, or an empty state when there are none. Search and saving should act on that list. Without this, owners cannot pick a room.

Today `render()` in OwnerChangeRoomNumberActivity only calls `renderView()` and `registerObserver()`. The observer registration handles the finish path, which finishes directly when `isFromEditKos` is set and otherwise calls `finishAfterValidate()`. `renderView()` binds a confirm click to `validateSelectedOption()` and the add button to `openOwnerUpdateRoomAllotment()`. Nothing feeds the intent to the view model and nothing requests the allotment, so `isLoading`, `availableRoomCount` and `rooms` never emit and the list has no source. That is the cause of the blank screen. The problem is not in rendering, because no data ever arrives.

The fix starts in `render()`: call `viewModel.processIntent(intent)` and then `viewModel.getDetailRoomAllotment()`. Order matters twice. The intent has to be processed before the request, because the request depends on those parameters. Both calls also come after `registerObserver()`, so a fast first emission is not missed. I could have triggered the load from `onCreate` or from inside the view model's init. But the view model cannot see the intent on its own, and keeping it in `render()` keeps one entry point next to the observer setup.

In `registerObserver()` I observe `isLoading`, `availableRoomCount` and `rooms` through the shared `RoomNumberObserver` with distinct type codes. This follows the same dispatch-by-type pattern that the `unnamed` helpers already use elsewhere, rather than inline lambdas. For the list I expose a lazily created `itemAdapter` built by `OwnerRoomNumberAction`. I also add two builders the observers can call. `getRadioState(states)` wraps a `RadioGroupCV` in a `FrameContainer` with the selection callback. `getEmptyState()` wraps an `EmptyStateCV` in a `LinearContainer`. An empty room list therefore shows something instead of nothing. What `RoomNumberObserver` actually does for each type code, and how the adapter gets attached to the RecyclerView, still needs a look. The PerformanceModal fixes elsewhere show that an adapter not tied to its list renders no rows.

In `renderView()` I bind the search field and the add button through `RoomNumberActionHandler`. I bind the confirm button through `SendButtonStateBinder` case 9, which that class gains. Case 9 sets full width, the manage-contract save label, secondary type, large size, `isEnabled` from the flag and a click handler. I pass `false` so save stays disabled until a room is chosen. The existing `bind` calls for confirm and add stay in place. I need to check that a later `bind` layers onto the earlier state and does not drop it, especially the click listeners. `SendButtonStateBinder` also needs the activity import, so it is a shared file that changes too.

Tests should pin down a few things. `processIntent` must run before `getDetailRoomAllotment` and both must run exactly once per `render()`. The loading state must toggle the UI. A non-empty `rooms` must produce the radio group, and an empty one must produce the empty state. Save must start disabled. Search input must reach the view model, and `onActivityResult` must still clear search and reload after rooms are added.